The class used as `MainMenuScreen` does not describe what it is. It actually holds lyrics-related behaviour and many shared static helpers: reading streams fully, closing streams, reading tags and info, saving entries, and splitting titles. The class used as `SongListScreen` is likewise misnamed for the player screen. Both should carry names that match what they are, so readers stop being misled. Behaviour must not change.

Today MainCanvas declares `mainMenuScreen` as a `MainMenuScreen` and `songListScreen` as a `SongListScreen`, and builds both from `musicPlayer`. It also calls `MainMenuScreen.buildDetail(file, true)` to get the path and name for a form. Many other classes lean on static helpers of `MainMenuScreen` as well: `readFully`, `close`, `readTags` (two overloads), `readInfo`, `saveEntry` and `splitTitle`. Those classes include PlaylistManager, PlaylistController, MusicRecord, RingtoneBrowser, SongInfoForm and RingtoneOrderPage. The names are the problem, so this is a pure rename: the classes become `LyricsScreen` and `PlayerScreen`, and every type reference and static call site moves with them.

I am keeping the field names `mainMenuScreen` and `songListScreen` for now. That keeps the change small, even though they still carry the old meaning; renaming them can come later. I also considered moving the static stream and tag helpers into a utility class. I am not doing it here, because it would widen the change past a rename. Other files I haven't gone through probably reference these classes too, so I still need a project-wide search for any leftover `MainMenuScreen` or `SongListScreen`. A clean compile is the main check. A quick smoke run should confirm that the screens still open and that the path and name form is still filled from `buildDetail`.